The booster profile's fields are being renamed to a single, consistent naming scheme. This receiver, which restores settings when the gaming-mode notification is dismissed, still reads the old names for brightness, ring volume, media volume and the kill-apps flag. As a result it no longer matches the profile model. It needs to read the renamed fields so the project builds again. Dismissing the notification should keep restoring the same brightness, ring and media volumes and app clearing as before, with no change in behaviour.

Right now the dismiss receiver reads `boosterProfile.brightness`, `ringVolumeEnabled`/`ringVolume`, `mediaVolumeEnabled`/`mediaVolume` and `killAppsEnabled`. With them it writes `SCREEN_BRIGHTNESS` (only if `hasWriteSettingsPermission` passes), sets `STREAM_RING` and `STREAM_MUSIC` through `AudioManager` with flags 0, and kills background apps. The profile model's fields are moving to an `…Enabled`/`…Value` pattern: `brightnessValue`, `ringtoneEnabled`/`ringtoneValue`, `mediaEnabled`/`mediaValue`, and `clearAppsEnabled`. Every reader has to follow, or the build breaks. This is a rename and nothing more.

I map each old name to its new one directly. I keep the surrounding structure as it is: the brightness log still sits outside the permission check, the `audioManager != null` guards stay, and the same streams are used. I don't bring in an accessor layer or an adapter that keeps the old names alive. That would leave two vocabularies for one model, and the other consumers are moving to the new names at the same time anyway. Those consumers include the gaming mode receiver, the app launch service (which also picks up `gameModeEnabled`, `notifyEnabled`, `autoRejectEnabled` and `pkgName`), and the booster adapter. The one real risk is mixing up pairs. Ring must stay on `STREAM_RING` with `ringtoneValue`, and media must stay on `STREAM_MUSIC` with `mediaValue`. The log tags should also print the value that is actually applied.

Whatever persists profiles probably needs a look too. If it maps columns or keys by field name, the rename could quietly reset stored profiles. A test should build a profile with distinct brightness, ring and media values and each flag toggled. It should then check that dismissal writes exactly those values to the right streams and setting. It should also check that disabled flags leave everything untouched, and that app clearing runs only when `clearAppsEnabled` is set.